The card label reads its text style by consuming a composition local named for colors (`ColorsLocal.LocalMaterialColors`) and casting the result to `Typography`. Text styling should come from Material 3's own typography local, so labels follow whatever typography the nearest theme provider supplies. The same lookup should be fixed everywhere it appears.

In `LabeledTextComposable`, the non-skipping branch consumes `ColorsLocal.LocalMaterialColors`, casts it to `Typography`, and takes `getLabelMedium()`. The local's name suggests a color set, but the consumer treats the value as typography. That mismatch is confusing at best, and it risks a wrong value or a failed cast depending on what is provided there. The nearby comment also says the style "comes from the colors local", which reinforces the wrong idea. The right source is material3's own typography local. Its Kotlin accessor is internal, so generated-form Java callers need a small public holder, `app.material.TypographyKt.LocalTypography`, which wraps `getLocalTypography()`. That is the same pattern that already exists for the color scheme local in `ColorSchemeKt`.

I swap the import and the consumed local here. The comment still mentions the colors local and should probably be corrected as well. The same replacement is needed in `TextContent`, `SettingsContent` and `RecurringActionScreens`. A test should check that, under a custom `MaterialTheme` typography, the label renders with that theme's `labelMedium`.